In the consult expert list, a doctor with no image-text consultation price sometimes shows another doctor's price. Recycled rows keep the old value when the new item's price is missing. The row should instead show an empty price, so users do not see a wrong fee.

Right now `convert` in `ConsultExpertListAdapter` writes `getSimgchatprice()` into `tv_image_text_number` only when the value is non-null. The comment even says so. Because `BaseQuickAdapter` reuses view holders, a row that last showed a doctor with a price keeps that text when it is bound to a doctor whose price is null. The telephone price avoids this only because it is set every time without a null check.

The fix is to cover the null case with an else branch that sets the text to an empty string, and to reword the comment to match. I could drop the check and pass the value straight through, like `getStelprice()`. But whether `setText` with a null is handled cleanly is unclear, so an explicit empty string is safer. A test should bind a row with a price and then a row with a null price to the same holder, and assert that the field ends up empty.